When a user verifies a phone number during registration or third-party login, the app binds the number without checking the SMS code they typed. Any code is accepted. A wrong code should be rejected with the server's message, and the user should stay on the screen to try again.

Today the background runnable in RegisterActivity calls ac.bindingThirdParty(types, loginUserId, phone, imei) straight away. The yzm the user entered is never sent to the server, so the binding goes through whatever the code is. Also, when the result in the handler's case 3 doesn't take the success branch, nothing happens: the user gets no feedback and stays on the screen silently. I'll first call ac.yzYzm(phone, yzm) and only go on to bindingThirdParty when the returned code is "010013", which I take to mean the code checked out. Otherwise the failed verification result goes to the handler as message 3.

That means case 3 needs a failure branch that toasts dResult.getResult(). I'm assuming getResult() is non-null on errors, and that should be checked. Chaining both calls inside the same thread keeps it one background flow with no extra message type. A test should enter a wrong code such as "000000", expect the toast "验证码错误" while RegisterActivity remains current, and then confirm that the real SMS code proceeds to ImproveMsgActiy.